The GraphQL adapter objects write the full package path of CustomScalarAdapters in the parameter lists of every fromReader and write override. This makes the signatures long and noisy, and it does not match how Adapter, JsonReader and JsonWriter are referenced. Use the short type name in these adapters, with no change in behavior.

Today each adapter, CategoryFieldsAdapter among them, imports Adapter, ScalarAdapters and the JSON reader and writer types. Yet it writes com.apollographql.apollo3.api.CustomScalarAdapters in full inside both override signatures. The fix is a plain import of com.apollographql.apollo3.api.CustomScalarAdapters at the top of the file, with the short name used in fromReader and write. I prefer this to a typealias or a star import of the apollo api package. It keeps each dependency explicit, and a star import could pull in names that clash with the local JsonReader and JsonWriter. Nothing else in the bodies changes. RESPONSE_NAMES, the field order and the nullable and flagged wrapping all stay as they are.

The same edit goes into the sibling adapters: ZalmeNoIdAdapter, UuidNameSlugAdapter, MoodReasonsAdapter, ViewZalmeNoAdapter, IdAdapter, TypenameFragmentAdapter and UserMoodReasonsAdapter. I should check whether any file in the package already declares or imports a different CustomScalarAdapters, because that would cause a conflict. A compile check is the main test. The existing round-trip tests for these adapters should pass unchanged, since behavior is identical.